The photo-upload fragment's names say the opposite of what the code does, and that makes the two-sided ID upload flow hard to follow. The per-side "pending" flags are set to true by the upload handler once a side has gone up, and cleared when a new preview loads. So they really mean "already uploaded". The method that loads the saved previews at startup is named after a retry dialog. The one that reads the unpassed-review reason is named as a commit-success notice. Please rename these to match what they do, with no change in behaviour.

Today the fragment keeps two booleans per ID side. frontReady and backReady mean a preview bitmap has loaded. frontPending and backPending are cleared in showPreview when a bitmap loads. The click handler uploads the front if it is ready and not pending, otherwise the back under the same test, and otherwise moves to "moreInfo". In the handler, message code 1 sets the front flag to true and then either uploads slot 2 or switches page. Code 3 sets the back flag and switches page. So the flag goes true only after a side's upload is handled. It means "uploaded", and the "not pending" checks really ask "not yet uploaded". The name alone would lead a reader to think the opposite.

The two private methods called from onCreateView have the same problem. showRetryDialog shows no dialog at all. It reads the saved image paths from PreferenceUtils for each side and calls showPreview, and the javadoc says an unloaded side keeps its placeholder and stays not ready. notifyCommitSuccess pulls the KaihuInfo and its getUnpassReason codes. That is the path toward asking the user to upload again, not a success message. The onCreateView comment says the startup calls must come after bindViews because showPreview writes into the image views. It also puts the retry-named call first, which hides the real order: saved previews load first, then the rejection prompt.

I'm treating this as a pure rename, not a semantic inversion. Flipping the flags to a true "pending" meaning would touch every set, clear and check across two classes for no gain. It would also risk an off-by-one in the front-then-back sequencing. So the fields become frontUploaded and backUploaded. The static accessors the handler uses become setFrontUploaded, setBackUploaded and isBackUploaded. The methods become showSavedPreviews and showReuploadDialog. The call order in onCreateView stays the same: previews first, then the dialog. That still satisfies the bindViews ordering comment. The field javadoc updates so that loading a preview clears the side's uploaded flag.

The handler class has to change with it, because it calls the public static accessors by name. Its three call sites move to the new names. A few comments still speak of "not pending": the one in onClick and the one above the code-1 case. They still need a look so the wording matches the new names. There may be other callers of these statics elsewhere in the project, so I should search before renaming.

Since no behaviour should move, a test should pin the existing flow. With both previews loaded, the first click uploads side 1. After code 1 the handler uploads side 2 only if the back is ready and not yet uploaded, else it goes to "moreInfo". After code 3 it goes to "moreInfo". Loading a fresh preview for a side makes it eligible to upload again. At startup, a saved path that fails to load leaves that side not ready.